Photos processed through the image helper come out wrong in two ways. First, resizing always forces the width to the maximum size, whatever the photo's shape. Tall photos end up with a height well over the limit, and small photos get blown up. Second, on Android Q and later, photos taken with the camera held sideways or upside down are never straightened. On older versions, a file with no readable EXIF data can crash the app. The wanted result: the longer side is capped at the maximum, photos that already fit are left untouched, and orientation is corrected on every Android version without crashing.

In getResizedBitmap the check is bitmapRatio > 0. That ratio is width over height, so it is true for any image that has pixels. The code therefore always sets width to maxSize and derives height from it. A portrait image such as 1000x2000 becomes 500x1000 when the limit is 500, which puts the height at twice the limit. An image smaller than maxSize is scaled up. The fix is to compare the ratio against 1, so landscape images pin the width and portrait or square images take the else branch. I also return the image early when both sides already fit. With that, 1000x2000 at 500 gives 250x500. The doc comment has to describe the new behaviour. A test should cover a portrait image, a landscape image, and a small image coming back as the same object.

For rotation, the branch for Q and later builds an identity Matrix and copies the bitmap, so EXIF orientation is ignored entirely. I want it to behave like the older branch, which maps only the three pure rotations. Reading the tag as an int with ORIENTATION_NORMAL as the default gives me 90, 180, 270 or 0. I pass that angle to setRotate around the bitmap's centre. createBitmap then applies the matrix to the region photoW by photoH. Those values come from code above this part, and I should confirm they match the decoded bitmap's dimensions. If opening ExifInterface throws IOException, the matrix stays identity and the photo is copied unrotated, which is the current behaviour. Mirrored orientations still fall through to 0 in both branches.

In the pre-Q branch, exif remains null when construction fails. The getAttribute call then throws a NullPointerException. Guarding it so orientString becomes null makes the orientation fall back to normal. Tests should feed files tagged with each rotation and one unreadable file, on both API paths.